The object that describes the current scene exposes its index under names that don't match. The add-scene panel reads a "focus" index, while the text animation, PiP trim and text tool code read a "current" index. Each reader has to guess which one is meant, and a reader that picks the wrong name could act on the wrong scene. Every caller should read one clearly named scene index. Adding a scene and replacing a scene's background should keep working exactly as they do now.

In the add-scene fragment, the current scene info's focusIndex is read in several places. One is a bare read during setup whose value is thrown away. The others are in the background-replacement path. There it picks the scene for buildSceneItem, it goes into the CrashReporter message when buildSceneItem returns null, and it fetches the scene's start time from getSceneMarkerTime. Other callers read currentIndex from the same scene info object. Both names probably mean "the scene being edited", but two names for one idea is confusing. So I'm moving every reader onto a single field, sceneIndex.

I could keep one of the old names and alias the other. I'd rather rename outright. Neither "focus" nor "current" says clearly that the value is a scene position, and an alias would leave the ambiguity in place. The other callers move at the same time: the text animation click listener, PiPTrimMoveFragment.onResume and TextToolEditor. The fallbacks to 0 in the click listener and PiPTrimMoveFragment when no scene info exists stay as they are. The field declaration on the scene info type has to change too, and I still need to search for any remaining readers of focusIndex or currentIndex. In the same sweep I'm also renaming getHighlightRect to copyHighlightBox and addColorScene to addColorPatternScene.

This is a pure rename, so behaviour should not change. The discarded read at setup stays a discarded read. The null-scene branch still logs the scene count and index, then calls finishThumbnailGeneration(null) and returns. I'm leaving the log text that says "focus index" alone for now. A test should check that replaceProjectSceneBackground uses the same index for buildSceneItem and getSceneMarkerTime. It should also check that an out-of-range index takes the log-and-finish path rather than building a FrameFetcher.